The actor code uses names that hide what things do, which makes the enemy AI and player logic hard to follow. The per-tick update method of every actor is called `reset`. The shooting or ability action is called `onRouteStall`. The sprite's mirror and rotation value lives in a field called `attempts`, and it is copied into the board's `layer`. The Chaser's comments repeat these wrong names. Please rename things so they match their behaviour, across the base class and every caller. Nothing about how the game plays should change.

Right now Chaser's `reset()` is really the per-tick step. It counts `hitElapsed` while `flashing` is set, measures the distance to the player, and calls `onRouteStall()` at most once per `repeatInterval` ms. That call happens only when the distance is within `senseRange` or `alwaysCheck` is set. `onRouteStall()` then switches on `aiMode` and spawns effects, so it is a fire action and has nothing to do with stalled routes. In `paint` and the animation code, `attempts` holds a sprite transform: the kind 6 cycle sets 5, 2, 6, 0 for counters 0 to 3, and `animFrame == 2` selects 2. That value is written to `board.layer`. None of these names says what the thing does.

Because `reset`, `setAnimation` and `paint` are abstract on TileActor and called polymorphically from Level, this has to be a coordinated rename rather than a local one. I am renaming `reset` to `update`, `onRouteStall` to `fire`, `attempts` to `transform`, and the board's `layer` to `transform`, so the actor field and the tile field read as the same concept. The same pass should fix related names elsewhere. `ownerId` in PlayerActor really tracks the last facing. `getColumnIndex` and `getRowIndex` are passed to `centerCamera` and `placeAt`, so they act as center coordinates. `getScreenY` is used as a sort depth, and `targetX` is the target on either moving axis. I could leave the old names and add explanatory comments, but the comments already contradict the names, so renaming is cleaner.

The other places that must follow are the abstract declarations in TileActor, every subclass override, Level's tick loops and its fire-button handler, the Tile class field, and the comments that mention the old names. I still need to check the subclasses and Tile that I have not touched yet, so nothing keeps a stale override. A stale override would fail to compile in a concrete subclass once the abstract method is renamed.

Since this is meant to be purely a rename, the useful checks are about keeping behaviour the same. The kind 6 transform cycle should still produce 5, 2, 6, 0. `fire` should still be gated by `senseRange`, `alwaysCheck` and `repeatInterval`. The blink while hit should still depend on `hitElapsed`. The player's spawn flashing should still last 40 updates, counting from -20. A successful compile confirms that no caller still uses an old name.